Fragment code calls the verification screen's binding through accessor names such as getBtCta, getIvBack, getLinkResend, getTvTitle and getVPinEntry. The binding only holds fields named after the layout IDs, so those calls fail. The binding should expose the names callers expect so the screen compiles and works.

FragmentVerificationBinding binds its views by ID, for example error_text and pin_entry, into fields named verifyButton, backIcon, resendLink, subtitleText, errorText, helpText, timerText, titleText and pinEntry. Callers probably use a different naming scheme: bt/iv/tv/link prefixes accessed as getters. The fix I don't want is renaming the fields or the layout IDs, because that would ripple into the inflate/bind code and the XML. I would rather add thin public getters that return the existing fields. This keeps the binding as it is and gives callers their names. The other binding classes get similar getters, though some in the shopping cart and product details bindings look views up through getRoot().findViewById instead of returning a field.

The pairing needs care. getTvResendLabel maps to helpText, getTvDescription to subtitleText, and getBtCta to verifyButton. The return types must match the field types: PrimaryButton, ThickIconView, Link, CustomFontTextView and PinEntryView. A test should inflate the layout and assert that each getter returns the same view as its field and that none of them is null.